The interface-lookup loop in ImplementsClassesSearcher, and the matching loop in ComponentLoaderJAR, carry needless noise. There is a redundant cast on a map that is already typed to hold Class<?> values, and a throwaway local used only for one string comparison. Tidy both so the code reads clearly and compiles without a redundant-cast warning, with no change in behaviour.

Right now the loop takes each entry from SEARCH_CLASSES and casts it with (Class<?>). The map already yields Class<?>, so the cast does nothing and probably draws a compiler or IDE warning. The loop then copies each interface name into name2 only to call equals on it once against intName. I'll drop the cast and compare ints[i].getName() to intName directly. Both edits keep the logic the same. getInterfaces still returns only directly declared interfaces, so the existing comment stays accurate. Matching classes still go into implementsClasses under intName.

ComponentLoaderJAR has the same loop over classMap, so it gets the same two edits to keep them in step. I'm not widening the match to inherited interfaces, because that would change which classes are found. No new test is needed. Existing lookups should return the same class maps as before, including when no interface matches.